The brightness helpers in HardwareUtils mix two styles. Some calls spell out android.provider.Settings.System in full even though the short Settings.System name is already used on the same lines. The window brightness setter also boxes the int value through Float.valueOf before scaling it. This is a readability cleanup: the code should read consistently and avoid needless boxing, and every brightness read, write and window adjustment should behave exactly as before.

Some of the brightness methods already use the short Settings.System form for their constants, such as SCREEN_BRIGHTNESS, so Settings is evidently imported as android.provider.Settings. Yet getInt, getFloat, getUriFor and putInt are reached through the fully qualified android.provider.Settings.System. Both names point to the same class. I'll use the short form everywhere so each method reads in one style. I'm not adding an import. The unqualified Settings.System.SCREEN_BRIGHTNESS already compiles in these methods, so the import must exist, and it should resolve to the framework class and not to some local Settings type.

In the window setter, Float.valueOf(brightness) boxes the int into a Float and then unboxes it for the multiplication by 1f / 255f. Multiplying the int directly widens it to float, gives the same result and skips the allocation. There is still no clamping, so 128 still gives about 0.502, and out-of-range input passes through as it does today. Everything else stays as it is: the try/catch blocks that print the stack trace, the 0 fallback on read failure, and saveBrightness sending the change notification only after putInt. No other file needs to change. A test can check that a few inputs, including 0, 128 and 255, produce the same lp.screenBrightness values as before, and that reading and saving the system setting work unchanged.